In the network callback of the waimai order list fragment, the request-type parameter of onJsonResponse is named arg1. That name hides what the switch and the refresh checks depend on. It should read as a request code, consistent with the other order screens. Behavior should stay unchanged.

Today onJsonResponse(JSONObject res, int arg1) switches on arg1 to route each answer. Case 5 handles load-more, and the comment there says a late answer is dropped when loadMode is 0. Later in the method, arg1 == 3 decides whether orderList is cleared and whether footerText is hidden when the list comes back empty. The name arg1 gives no hint that it identifies which request produced the response. I am also renaming the same parameter in HandlerNewActivity and WaimaiOrderFragment, so these callbacks should all say requestCode.

This is a pure rename within the method, with no added constants or logic. I have to update every use: the switch and both == 3 comparisons. A missed one would fail to compile, because arg1 would no longer exist there. The method signature stays compatible because only the parameter name changes. A test is not strictly needed. At most, a quick check should confirm that refresh (3) still clears the list and that load-more (5) is still dropped when loadMode is 0.